The injection factories in the passenger app, NoticeRepositoryFactory among them, are typed against short, unclear names like h.b.b and i.a.a instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire up with the rest of the graph. They should use the real, recognisable types, and their behaviour should not change.

NoticeRepositoryFactory implements h.b.b<NoticeRepository> and stores two i.a.a providers, one for PassengerApi (messageApiProvider) and one for PayApi (noticeApiProvider). Its static create hands back the same h.b.b type. Judging by how they are used, h.b.b plays the part of dagger.internal.Factory and i.a.a plays the part of javax.inject.Provider, since get() is called on each provider. I'm swapping those types into the implements clause, the fields, the constructor and create. I'm not changing any logic. The class comment requires message first and notice second, matching the repository's constructor, and I'm keeping that order exactly.

The sibling factories get the same treatment. They are ConfigRepositoryFactory, RemoteAddressSourceFactory, FlightModelFactory (where h.a becomes dagger.MembersInjector and c.a becomes MembersInjectors.injectMembers), NetworkMonitorFactory, AccountModelFactory and HomePresenterFactory. I'm using fully qualified names here rather than imports. That way I don't have to check the file's import block for leftover h.b or i.a imports, though I should still look at it. Callers of create() probably need to move to the new types as well, so that needs checking across the project. A test should build the factory from two stub providers and check two things: get() returns a new NoticeRepository on each call, and the PassengerApi and PayApi go into the constructor in message-then-notice order.